In the parking orders list, rows show stale state after scrolling. A row with no description can still show another order's description, and a row can open in whichever expanded or collapsed layout a previous order left behind. Tapping a row can also toggle the wrong row, or crash if the list has changed since it was bound. Each row should show only its own order's data, and a tap should always toggle that same row.

In the holder's bind code in parkAdapter, `description` is made visible only when `desc` is non-empty, and nothing hides it otherwise. A recycled view keeps the last state it had, so a previous order's text can stay on screen. The expand state works the same way: the click handler toggles `bawah`/`bawah_detail` and the `panahatas`/`panahkanan` arrows, but bind never resets them. The click handler also looks up its view through `mRecyclerList.findViewHolderForAdapterPosition(position)` with a `position` captured at bind time. After inserts, removals or scrolling, that position can point to a different row. It can also return null when that position is not laid out, and dereferencing `.itemView` then throws.

My fix is to set every piece of state in bind. Hide `description` when `desc` is empty. Reset the two sections and both arrows to a fixed starting layout: detail showing, up arrow visible, right arrow hidden. In the listener, use the holder's own `itemView` rather than searching the outer list, which removes the stale position and the null case. I could call `getAdapterPosition()` instead, but the holder already owns the view, so that is simpler. The catch is that an expanded or collapsed choice is not kept across recycling; each bind starts fresh, which seems acceptable for now. To test: scroll a list that mixes rows with and without descriptions, toggle a row and scroll it out and back, and tap rows after the data set changes. Check that every tap toggles the tapped row and nothing crashes.